The edit-information screen test for a shop worker checks only that the nickname field, the experience list and the job section are on screen. It says nothing about the gender, birthday, hometown and interest-industry rows or the title bar, and it never checks that choosing a gender reports the profile-completion task. A regression in any of these would go unnoticed. The test should cover them on a realistic phone screen.

Today the test opens EditInformationActivity with store_type 4 and two occupations. It runs under the w360dp-h780dp qualifier with native graphics and asserts Rows.onScreen for etNickname, rvExperience and tvJobInformation. The other form rows and the title bar are never checked, and no interaction is exercised. I want to pin down the layout for every row a user relies on and also one real behaviour. I'll add the xhdpi density to the qualifier, as the sibling tests that use the same phone shape probably do, so the geometry behind onScreen matches a real device.

I'll loop over llGenderMan, rlBirthday, rlHometown, rlInterestIndustry and llTitleBarContainer and assert that each is on screen. Then I'll tap the male gender row and wait for a request with id "16". The tap goes through the base class's tap, not a bare performClick, so that it behaves like a real touch. Waiting first matters because the call is asynchronous. After that I'll assert that some request has transid AppApi.COMPLETE_TASK_ADD_SCORE with that id, so an unrelated request carrying id 16 can't satisfy the test. The test name changes to say it now covers the form rows.